List-valued fields in the wrappers, such as engine versions on a broker engine type, come back as an empty `Some(List())` when the SDK never set them, so unset and empty cannot be told apart. Unset list fields should read as `None` and set ones as `Some(list)`. This matters because callers rely on the `Option` to mean "present".

Today `engineVersionsValue` wraps `impl.engineVersions()` in `Option` and maps each item through `EngineVersion.wrap`. `Option` only catches null. The AWS SDK v2 probably returns a non-null auto-construct placeholder list for unset list members, so this yields `Some(Nil)`. The SDK exposes `hasEngineVersions()` to tell a real list from that placeholder. I'll keep the `Option(...)` null guard and add a filter on `impl.hasEngineVersions()` before mapping. I prefer this to filtering on non-emptiness because an explicitly set empty list is real data and should stay `Some(Nil)`.

The same pattern appears in many wrappers, for tags, filters, outputSchemas, `and` and tagsList, and each should use its own `hasX()` check. A test should cover three cases. An SDK object built without engine versions gives `None`. One built with an empty list gives `Some(Nil)`. A populated list keeps its order.